The workouts screen and the individual workout fragments call the Fragment API through short, unclear names such as d0, h0, i0, i(), B(), i1 and D(). These names do not match the standard Fragment lifecycle callbacks or accessors. That makes the code hard to read, and it is unclear whether it builds and runs correctly against the standard Fragment class.

These fragments should use the standard Fragment method names. Their behaviour must not change: the same titles, interstitial ads, back arrow and navigation should all work as they do now. The goal is code any Android developer can follow, and lifecycle hooks the framework reliably invokes.

Today WorkoutsFragment overrides d0, h0 and i0 and calls i(), B() and i1 on fragments. From what each method does, these map onto the normal Fragment API. d0 only forwards the saved-state bundle to super, so it plays the role of onCreate. h0 takes an inflater, container and bundle and returns an inflated view, so it is onCreateView. i0 restores the app name as the title before calling super, so it is onDestroy. i() is used as the hosting activity: it is cast to MainActivity and has setTitle called on it, so it is getActivity(). B() is cast to NavigationFragment to push a child, so it is getParentFragment(). i1 receives a Bundle on a freshly built fragment, so it is setArguments. The sibling fragments also use D() for getString lookups, which is getResources().

The problem is that none of these names say what they are. Whether a given override actually lines up with the framework callback depends on a base class whose short names are not meaningful. A reader can tell only from a comment that the title and ad logic runs at view creation. The class comments already have to explain B() and i() in terms of what they mean.

My plan is a one-to-one rename to the standard names: onCreate, onCreateView, onDestroy, getActivity, getParentFragment, setArguments and getResources. Each one keeps its arguments and call order. I considered collapsing the nine near-identical card listeners in bindCardClicks into a single helper that takes the target fragment. The duplication clearly invites it, but that is a behavioural refactor mixed into a naming fix, and it would make the change harder to verify. I also won't add local aliases that keep the short names alive. The card-to-fragment mapping stays exactly as it is, including cardStrengthenBodyII opening StrengthenBodyOneFragment, which its own comment explains.

The same rename has to happen everywhere these names appear. That covers LegsChestAndCoreFragment, LegsAndButtocksFragment, ChestExercisesFragment and probably the rest of the workout fragments, since they share the same shape: a loadExercises-style method, an item click that builds args and pushes through the parent, and the same three lifecycle methods. The doc comment above bindCardClicks mentions B() and i() by name, so it should describe getParentFragment() and getActivity() instead. I still need to check whether NavigationFragment, MainActivity or AppHelper use any of the same short names. If they do, they should move to the standard names in the same pass so that nothing is left half-renamed.

On edge cases, the rename keeps every existing assumption as it is. The casts to NavigationFragment and MainActivity still throw if the host differs. The CardView casts still rely on the layout ids. The title is still reset in onDestroy through the activity. I'm not changing any of that here, but the null-safety of getActivity() in onDestroy deserves a separate look afterward.

A test should check that the project compiles with @Override on the new names, which proves they match the real Fragment callbacks. It should also check the observable behaviour. Creating the view sets the activity title to "Workouts". Destroying the fragment sets it back to R.string.app_name. Tapping a card adds the expected fragment through the parent NavigationFragment, gives it a non-null arguments Bundle, and shows the back arrow on MainActivity. For the exercise fragments, a test should confirm that the exercise names still resolve through getResources() in the same order.